The generated dependency graphs don't agree on what they are built from. Some, like AppComponent2 and ServiceComponent, take component.AppComponent. Others, like MainComponent and ScreenComponent, take attachment.dialog.AppDependencies.

Because of this, one application-level object can't feed every graph. Callers have to keep and pass two parallel dependency sources that supply the same things.

I want every one of these graphs, including AppComponent2 and all its nested providers, to accept the single application dependency type in the attachment.dialog package, attachment.dialog.AppComponent. One object should then wire them all, with no change to what any provider returns.

Today AppComponent2 imports component.AppComponent. It uses that type for its public dependencies field and for the middle parameter of its constructor. Every nested provider that reads from the component also stores one in a final field. That covers ApplicationProvider, SessionProvider, ProjectProvider, FeatureFlagProvider, NetworkProvider, StateProvider, ConfigProvider, IdProvider, KeyProvider and SecondarySessionProvider. Each keeps the reference from construction and asks it again on every get(). The class comment describes this, and nothing is cached. DependencyProvider is the one exception: it reads getAccount() from the DataProvider, and that path is not part of this change.

The problem is the type, not the behaviour. MainComponent and ScreenComponent are built from attachment.dialog.AppDependencies, while this class and ServiceComponent want component.AppComponent. So the app has to hold two dependency objects for graphs that pull the same kinds of values. I want all of them to take attachment.dialog.AppComponent. The change to this file is mechanical. I drop the component.AppComponent import, and every place that names the old type, field, constructor parameter and provider constructor alike, names the new one. The class and provider Javadoc that refer to "the AppComponent" should now point at the same type, so readers aren't sent to the old one.

I'm writing the type fully qualified rather than importing it under the simple name. The simple name AppComponent probably still means something else in the codebase while component.AppComponent exists. Spelling out attachment.dialog.AppComponent removes any doubt about which one a field binds to, and the other graphs get the same treatment. I also considered an adapter that wraps one interface in the other, so each graph could keep its signature. I'm rejecting that because it adds a layer that has to mirror every getter and keeps both types alive. Changing the declared type in place keeps the providers as thin as they are.

There are edge cases. Each provider's get() calls a specific getter on its stored dependencies, so attachment.dialog.AppComponent must expose each of those getters with compatible return types. That still needs a check against the interface, and for the other graphs' getters too. The constructor comment about ordering still applies: the dependencies field is assigned before the provider lines, and the providers read the field, not the parameter. I keep that order untouched so no provider is handed null. DependencyProvider and the DataProvider field keep their types.

Beyond this file, MainComponent, ScreenComponent and ServiceComponent switch to the same type. Whoever constructs AppComponent2 must now pass an attachment.dialog.AppComponent. Those call sites, probably where the graphs are assembled, need updating. The unused imports of component.AppComponent and attachment.dialog.AppDependencies go away with them. Whether the old types can then be deleted still needs a look once nothing refers to them.

A test should build AppComponent2 with a fake attachment.dialog.AppComponent and a fake DataProvider, then call get() on each component-backed provider. It should check that each one delegates to the matching getter on the fake, and that the providers are not null at construction. It should also confirm that DependencyProvider still goes to the DataProvider, not the component. Finally, it should check that a second get() asks the source again rather than returning a cached value, as the class comment promises.